The codebase is full of casts that do nothing, such as casting the result of getNativeWidget() to View when it already returns a View or ViewGroup. They add noise, draw compiler and lint warnings, and hide the real types. These redundant casts should go, with no change in behaviour.

In ControlUtil, the Control and Container branches cast getNativeWidget() to View. The Control branch does this in both methods. Those getters already declare a View-compatible return type, probably ViewGroup for containers, as EditCombo's override does, so the casts are redundant. The Frame branch keeps its cast. I have not confirmed what Frame's getNativeWidget returns, so I leave it alone rather than risk a compile error. The same is true of the instanceof View branch, which casts the Object parameter and really needs it.

The same cleanup applies elsewhere: the casts on highlightView.getNativeWidget() in EffectHighlight, getChildAt in SymbolGridControl, ControlUtil.toView and keyboardProc in ListContainer, and the adapter getItem casts in EditCombo, whose adapter is typed to String. Removing these casts can't change runtime behaviour as long as the code still compiles. So the test is a clean build with fewer warnings, plus the existing tests passing unchanged.